When I clear or change the search text while a Parse query is still out, its late answer still fills the results list with songs for text that is no longer there. Stale answers should be dropped so the list matches the current text. The loading bar should not be left visible.

Right now onQueryTextChange only cancels the SearchTask. doInBackground just dispatches the Parse query and returns, so cancelling does nothing to a query already sent. In the FindCallback, any answer without an exception goes straight to displayResults, whatever the user has typed since. The fix that fits is to compare the query the callback closes over with currentQuery and drop the answer when they differ. When an answer is dropped, or the call fails, I hide loadingBar and keep the previous results. The error Toast still appears, but only when there is a real exception. The search text is also passed to whereMatches as a regex, so I will quote it with Pattern.quote so that . or * match themselves. I will update the comments to match.

The test needs to reproduce the race. I type "pyar" and push a FutureTask through searchExecutor to make sure searchSongs has run and sent the query. Then I type a blank and idle the main looper. I wait until the loading bar is GONE and assert that resultsAdapter has zero items.